On the Listen tab, the talk picked for how you've been feeling can be selected. It then offers "Start", and after a second tap "Start now", but neither button actually plays anything, so the pick leads nowhere. Confirming a picked talk should play it the same way a library row's Play does. The row should show the usual play control: a spinner while the talk loads, Play otherwise, and Pause when it is the talk already playing. It should also show its duration the way other talk rows do.

TalkRow currently draws the title as a TextButton that calls onSelect. It builds its own caption of rounded minutes plus " · subtitle". When selected, it shows a PrimaryButton whose label switches from "Start" to "Start now" with the confirming flag. The long it receives is named itemId and is never used. Nothing connects the confirmation to playback, which is why the pick never plays.

I'm turning that long into the row's color and reusing the pieces the library already has. showDurationBanner takes the talk and the color, so it replaces the hand-built minutes caption, and the subtitle becomes its own caption when present. For the selected state I'll use the same play button the library uses instead of inventing new labels. That is t0.S1_2.f wrapping an OnClickAction with index 0, with PlaybackControl as its content. I compute current by comparing item.id with MindAudioPlayer.currentTrackId, so a pick that is already playing shows Pause and its tap pauses or resumes rather than confirming again. confirming drives the spinner while the confirmed pick loads.

The actual playback lives in MindPages. An effect keyed on the confirmed id and the busy flag calls onPick for the confirmed talk and records it in a new started state. When the load ends it clears both started and confirming, so the confirmation lasts exactly as long as the load. forFeeling has to move above the list builder so the effect can see it.

Tests should check that the Play control appears only once the pick is selected. They should also check that tapping it sets currentTrackId to the picked id and that the picked section then shows Pause. The old assertions on "Start" and "Start now" go away.